The GraphQL response adapters, such as the search freeform tags edge adapter, build their RESPONSE_NAMES field list through RegexKt.listOf. listOf is a collections helper, not a regex one. These adapters should build their field-name lists from the proper Kotlin collections helper, so that they compile and read responses correctly.

Right now the edge adapter's static RESPONSE_NAMES is RegexKt.listOf("node"). It is the single field name the reader matches against, so index 0 means "node". Kotlin's listOf is a top-level function in kotlin.collections, so from Java it lives on CollectionsKt. The RegexKt reference probably doesn't resolve to the intended function, and may not resolve at all. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. Java's List.of or Arrays.asList would also work, but CollectionsKt keeps the same Kotlin list semantics the adapters expect and matches how the Kotlin helpers are already called elsewhere.

The same mistake appears across many adapters: TopGamesQuery, UserBadgesQuery, UserResultIDQuery, UserResultLoginQuery, SearchChannelsQuery, ClipUrlsQuery, TeamQuery and TeamMembersQuery. Each needs the same import and call. I still need to search for any remaining RegexKt.listOf uses. A test should check that RESPONSE_NAMES holds exactly ["node"] and that parsing an edge selects index 0 for "node" and stops on anything else.